The user-auth check that reports sign-in state to a game is very hard to follow. It reaches the user agent, the platform and the game session through opaque calls such as `JSONException()`, `AuthFailureError()` and `valueOf()`. The session type, the gaming-access callback interface and its methods also carry names that say nothing about their role. Anyone changing the logout, SSO or profile-gate paths has to guess what each call does. I want these pieces to read by purpose, both here and in the code that shares them. The auth flow should behave exactly as it does now.

`UserAuthCheck` switches on the user state, and only three states act. NotSignedIn starts the SSO flow and never reports back. SignedIn first asks the game session whether it has timed out. If so, it requests an NGP-access logout with `NgpAccessDeniedLogoutSuggested` and returns. Otherwise it runs the shared logout check, and `checkAuthResult` either requests a shared logout or queries gaming access with an `AuthCallback` carrying the reason "onlineSignedIn". SignedInForceSelectProfile has the same timeout guard, then ends in a shared logout or in the profile gate, and never calls the callback. `AuthCallback` takes the first non-null of two nested status codes and falls back to OK. On error it logs and still reports the error's status with the same reason.

None of that can be read from the code today. The user agent is fetched through `JSONException()`, the platform through `AuthFailureError()` and the session through `valueOf()`. "Timed out" is spelled `valueOf().TimeoutError()`, and registering a gaming-access listener is `valueOf().JSONException(...)`. The class is constructed with `userAgent`, `netflixPlatform` and `gameSession`, so these accessors only hand back values the class already has under clear names. I plan to use those properties directly, but I still need to check that the base class exposes them to subclasses.

I could leave the accessors in place and add comments, or rename only inside this file. Neither works. The session type, the callback interface and the base class are shared types. A rename of any of them has to land everywhere at once, or nothing compiles. The offline check in `ProfileBuilder` overrides the same base method. The SDK entry class imports the session type and picks between the offline and online checks. `CheckGamingAccessRequest` drives the callback's success and error paths, and `UserAgentImpl` looks up the session component and calls its refresh step. All of them need the same names. The callback interface is generic today, and I intend to make it specific to `GamingAccessResponse`. `CheckGamingAccessRequest` then has to take the non-generic form, and `AuthCallback`'s success override must still accept a nullable response.

The hazards are about keeping behaviour identical. The logging guard evaluates `userState` and discards it, and that should stay a plain read. Each early `return` after `requestNgpAccessLogout` or `requestSharedLogout` must survive, because the callback is deliberately not invoked on those paths. The `else -> {}` branch must still swallow the other states. Renaming the overrides to `onSuccess`/`onError` only works if the interface methods change in step. Otherwise Kotlin reports "overrides nothing", which is at least loud rather than silent.

Renaming the base-class method from `checkUserAuth` to `checkAuth` has a side effect. It separates it from the public SDK `checkUserAuth(activity)` entry point, which keeps its name. The callback type also moves to a nested `AuthCallback` on the base class. The offline check in `ProfileBuilder` and the SDK's own `checkAuth` must use that same type. Other callers and implementations of these types probably exist elsewhere, and I need to search for them.

A test should pin each branch down with fakes for the user agent, platform and session. NotSignedIn should start SSO without touching the callback. SignedIn with a timed-out session should request the NGP logout and not call back. SignedIn with the shared check true should request a shared logout only. SignedIn with the check false should register a listener on the session, and the callback should then receive "onlineSignedIn". SignedInForceSelectProfile should reach the profile gate. On the callback itself, a null response should report OK, and an error should report the error's status.